The handlers that read or write the "MyPrefsPICAGGO" shared preferences pass a bare 0 as the mode, and the login flows launch MainActivity with the magic number 268468224 as its flags. Both should use the named Android constants so readers see the intent without looking the numbers up, with unchanged behaviour.

In JaapCounterClickListener the tap handler refreshes the adapter, updates countView and then opens "MyPrefsPICAGGO" with getSharedPreferences and a literal 0 so it can store the growing pending count. The same literal 0 appears in SubmitJaapRequest, ResetJaapResponseListener, JaapUpdateResponseListener, OtpResendRequest, OtpVerifyResponseListener and LoginResponseListener. The login listeners also pass 268468224 to addFlags. Context.MODE_PRIVATE is 0, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so naming them changes nothing at runtime.

I could pull the prefs name and mode into a shared helper. But JaapPreferences already exists for some reads, and folding everything into it is a larger step than this cleanup. I'll keep the call sites as they are, swap in the constants, and add the android.content.Context import where it is missing. Other callers of this prefs file probably need the same look. A test only needs to confirm that the pending count still persists and resets as before.